Two defects in the relinking-marriage pattern analysis need fixing. If any pattern finder throws during the run, the edge reversal done at the start is never undone, and the network stays with every edge flipped for later use. Separately, the C6 counting loop never takes the last node as part of a pair, so some C6 occurrences are missed. Counts should be complete, and the graph should always come back in its original orientation.

The analysis method reverses every edge from graph.getEdgeArray() through network.reverseDirection so that dfsMod and the finders see reversed directions. It then runs the finders and reverses every edge again at the end. Nothing protects that second loop, and the comment even says it is skipped if a finder throws. The caller then holds a graph whose edges all point the wrong way. I will wrap everything between the two reversal loops in try and put the restoring loop in finally. The exception still reaches the caller, but the orientation is restored first. Catching and swallowing the exception would hide real failures, so I am not doing that. I keep the body's indentation as it is to limit churn, and I update the comment to match.

In the C6 counter, aNum runs to nodes.length - 2 and bNum to nodes.length - 1. The last node can therefore never be b, and the second-to-last can never be a. Since bNum starts at aNum + 1, the right bounds are aNum < nodes.length - 1 and bNum < nodes.length. That covers every unordered pair once.

A test should build a small graph where a C6 needs the last node in the array as b and check the count. A second test should make a finder throw and assert that every edge direction matches the original afterward.